The Robolectric UI test suite only covers onboarding. It needs tests for sign-in, browsing, campaign detail, reporting and donating. These must run as separate tests in one process without leaking state from one to the next.

The shared helpers also fall short. The text wait always uses a fixed 10-second timeout. Typing into a field fails when its label carries extra text.

MainActivityTest should use the same shared setup as the other tests.

Today appRule installs FakeAndroidKeyStore, touches TestBackend.server and runs the caller's setup before the compose rule starts the activity. That is enough for one test. It breaks when several test classes start MainActivity in the same JVM. AndroidViewModelFactory caches its instance in a static field, `_instance`, which points at the first test's Application. Later tests would then get view models built on a stale app. So after setup I clear that field by reflection, which means each activity gets a fresh factory tied to its own Application. Reflection on a private field is fragile across lifecycle versions. I leave a comment saying why it is there. MainActivityTest currently builds its own RuleChain with only the keystore and its own 5000 ms wait. It should switch to appRule and waitForText so every class shares the same setup.

In the helpers, waitForText gets a timeout parameter that defaults to 10_000, so existing callers keep their behaviour. type currently matches a field only when its text equals the label. I relax that to a substring match, because fields like "Reason" or "Private key" probably show a longer label or a placeholder. The new tests should pin down a few things. Signing in shows the wallet banner. The category filter hides campaigns from other categories. Refresh loads new updates. A blank report is refused and nothing is recorded. A malformed private key raises nothing, while a valid one records exactly one donation.